The true/false album-year question shows the song title where the album name belongs. Players are asked whether a song title was released in a given year, when the question should be about the album. The text should name the album, so the question makes sense and can be answered.

In QuestionTrueFalseAlbumYear, the switch on the comparison kind builds the question text from R.string.question_true_false_album_year_eq, _gt or _lt. Each string gets music[0].TITLE and music[1].year. The question and its string resources are about an album's year, so passing TITLE is the bug. The wording asks about the album, but the player sees a track name. I will pass music[0].ALBUM in all three branches and keep music[1].year as the year argument.

I am not changing the resource strings or the format argument order. The only problem is which field fills the first placeholder. The EQ, GT and LT branches are identical apart from the resource id, so all three need the same fix. If one is missed, the question would be correct for some comparisons and wrong for others. I should check whether ALBUM can be empty for some tracks, because that would leave a blank in the question. A test should build the question for each comparison and check that the text holds the album name and not the title.